When the loop-join rewriter fixes a union so that both sides have an assured key variable, it gives up too early. If a candidate key cannot be made assured on the left side, the right side is never tried. Either side being made assured should be enough to rebuild the union.

In the loop over theUnionToFix.mKeyCandidates, I call tryMakeAssured on aLeft. Then I only try aRight if aLeft has changed from aUnion.getLeft(). So when the left scope cannot be made assured for a candidate, the right side is skipped entirely. The inner check already returns a new union if either side differs, so the outer guard contradicts it. The comment after the loop says null means no candidate could be made assured on either side, which is the behaviour I want.

The fix is to drop the guard and always call tryMakeAssured on both sides. Then I rebuild with PlanNodes.union whenever either one differs from the original. Because any change on either side returns at once, no earlier partial change carries over to later candidates. A test should build a union where only the right side can be made assured and check that a rewritten union comes back, not null.